The casts in SwitchFunction use short names whose meaning is unclear, such as m_2, T1.b_2.c_2 and G1.q_2. A reader cannot tell that these are the Compose composer, an annotated-string range and layout coordinates. The same names appear in several sibling dispatchers. These casts should name the real Compose types so the dispatch code can be read and checked. Runtime behaviour must not change.

SwitchFunction takes a kind, casts its two arguments and forwards them. Kind 4 casts the second argument to a range and maps range.a to a T1.d_2 annotation type. Any annotation outside the seven handled ones throws UnsupportedOperationException. Kind 5 casts a composer and an Int of flags. Kind 12 passes a String and a coordinates object to PaymentMethodVerticalLayoutUIKt.k. The else branch, which kind 14 always reaches, casts a composer, only type-checks the Int, and calls PlaceSearchScreen with u8.z_2.t(1). The problem is not logic but legibility. Names like m_2 and G1.q_2 hide that these are Composer, AnnotatedString.Range and LayoutCoordinates.

I want to name the real types directly at each cast. Typealiases over the short names would be another route, but they would leave two names for one class. Composer is used twice, so I import it and drop the V0.m_2 import. The Range and LayoutCoordinates casts I write fully qualified, which matches how the sibling dispatchers are being updated. The range fields a, b, c and d, and the calls on the composer, keep their current member names. Only the type names move.

The dispatchers must stay in step. CallbackDispatcher, DispatchingFunction and LambdaDispatcher3 cast to the same types, so they need the same renaming, and the remaining files still need a look. A test should pin each kind's contract: kind 4 still maps ParagraphStyle to Paragraph and still throws on unknown annotations, kind 12 still reaches k, and kind 14 still renders PlaceSearchScreen. Wrong argument types should still fail their casts.